Log lines from MemberCenterServiceImpl, and from many controllers and services near it, all show up under the TokenUtils logger name. This makes it impossible to tell which class wrote a message or to set log levels per class. Each class should log under its own name.

In MemberCenterServiceImpl the static logger comes from LoggerFactory.getLogger(TokenUtils.class). Every message it emits is therefore tagged as coming from TokenUtils, and any level or appender set for this class has no effect. The same copy-pasted line appears in MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others. Probably more files carry it as well, and I still need to search the codebase for getLogger(TokenUtils.class).

The fix is to pass each class's own class literal, here MemberCenterServiceImpl.class. I'll keep the field name, modifiers and public static final shape, because other code may refer to logger. After that, TokenUtils is no longer used in this file, so its import goes, and the same applies in the sibling files. Before dropping any import I need to confirm nothing else in that file still uses TokenUtils. There is nothing to unit test here. A compile check, plus a quick look that log output now shows the right category, is enough.